ConfigTest gets its Application through AndroidX test-core's ApplicationProvider, as other Robolectric tests in the project do. These tests should get the application straight from Robolectric, so they run on the Robolectric setup alone without depending on the androidx.test core helper.

ConfigTest's start() asks ApplicationProvider.getApplicationContext() for the Application. It passes that Application to Config.init with an MmkvConfigImpl and sets the default config name, mirroring what FigApplicationProxy does. Under Robolectric, RuntimeEnvironment.getApplication() returns the application Robolectric built for the test. I will probably have it give this test the same Application it receives today, so swapping the call should not change what Config.init sees. NetworkUtilsTest's setUp gets the same swap, and the new KRouterTest already uses RuntimeEnvironment, so all of these tests obtain the app one way.

I keep the rest of start() as it is. The comment still holds: MMKV's native store can't load here, so the test goes on starting the settings without it. Whether the androidx.test core dependency can then be dropped from the build needs a look at any remaining users. The existing ConfigTest assertions are the check, and they should pass unchanged.